The generated Room implementation for UserDatabase issues its schema SQL through a method called `A` on `SupportSQLiteDatabase`. That name is unclear and probably does not match the standard SQL-execution call on that interface, so creating or resetting the database (the `test`, `favorite`, `mistakes`, `kategoriya` and Room master tables) is unreliable or does not build at all. Table creation and dropping should go through the interface's normal SQL-execution method. The schema text itself, including the identity hash, must not change, or Room will treat the schema as changed.

Right now `createAllTables` and `dropAllTables` in the open helper callback send every statement through `_db.A(...)`. In `createAllTables` that covers four `CREATE TABLE IF NOT EXISTS` statements for `test`, `favorite`, `mistakes` and `kategoriya`, the creation of `room_master_table`, and the `INSERT OR REPLACE` that stores the identity hash `cef0dc3f1f5ed9e9482310ae3403d49c` in row 42. In `dropAllTables` it covers four `DROP TABLE IF EXISTS` statements, followed by a loop over the callback list `g` that only runs when `g` is not null.

The problem is the method name. `SupportSQLiteDatabase` exposes `execSQL(String)` for statements that return nothing, and what `A` is meant to be is unclear. It is probably not a method the interface defines as the project builds against it. Either way, it is not the entry point the rest of the Room wiring expects, so the schema setup either fails to compile or calls something that does not run this SQL. Every DDL statement here is a plain statement with no result set and no bind arguments, and `execSQL` is exactly that case.

My fix is to call `execSQL` directly with the same string literals. I am not adding a wrapper or helper that forwards `A` to `execSQL`. A wrapper would keep the unclear name alive and add indirection to code whose whole job is to mirror Room's expected shape. I am also not switching to `query` or a compiled statement. Neither fits DDL without results, and both would make this file diverge from what Room expects.

The string contents have to stay byte-for-byte the same. The nullability split matters: `test` leaves every column except the key nullable, while `favorite` and `mistakes` mark every column NOT NULL. The comment says `onValidateSchema` checks against exactly this, so any drift in the DDL would make validation fail on existing installs. The identity hash in the insert must also still equal the first hash argument passed at the end of the callback. I am touching only the method name, so both stay aligned. The null guard on `g` and the callback loop in `dropAllTables` stay as they are.

Other places still need a look. Other methods in this class may call `A` too, for example in `onOpen` for a pragma, or in a `clearAllTables` implementation that runs `DELETE FROM` and `VACUUM`. The DAO implementations and anything else typed against `SupportSQLiteDatabase` may use the same name as well. All of them should move to `execSQL` together, or the class will be half converted. I also want to confirm the project's `SupportSQLiteDatabase` dependency really declares `execSQL(String)`, so this compiles against it.

For tests, an instrumented or Robolectric test should build `UserDatabase` in memory. It should check that all four tables plus `room_master_table` exist, and that row 42 holds the expected identity hash. It should also check that opening an existing database passes `onValidateSchema` without a schema-mismatch exception. A second case should trigger a destructive reset so `dropAllTables` runs, then check that the tables are recreated empty. That pins down both the drop path and the null handling of the callback list.